Component has its own public serialization-based deep copy, which duplicates the project's shared deep-clone helper. That gives two copy paths to maintain. I want that separate copy API gone while the identifier-only copy keeps working as it does now.

Today getDeepCopy writes the component to a byte stream with ObjectOutputStream and reads it back. Any failure is wrapped in an IllegalStateException naming classType. The identifier-only copy builds on it, and it is the only caller here. I'll drop getDeepCopy and have that method call GeneralUtils.getDeepClone instead, casting the result to Component. It will catch only IOException and ClassNotFoundException and rethrow the same IllegalStateException message using component.classType. This keeps the failure behaviour callers see the same for those two exceptions, but any other exception is no longer wrapped. The stream imports give way to IOException. Other callers of getDeepCopy elsewhere in the project still need a search and a move to the helper. A null component still returns null before any copying.

I'm also simplifying collectSubtype back to a plain recursive walk without the identity-based seen set. That assumes the children always form a tree, which I should confirm. On the test side, the test that exercises getDeepCopy directly goes away. The identifier-only copy test should still pin down that named fields survive, the rest is cleared, and the copy is independent of the source.